In `OneKeyHiGroupSetActivity`, the list-result handler names its local variable `reasons`. That name doesn't fit. The data is a list of `OneKeyHiBean` greeting entries (text, voice or image), not reasons. The wrong name makes the handler confusing to read and invites mistakes when someone edits it. The variable should get a name that says what it holds. Runtime behaviour must not change, including what the adapters show and which views are visible.

`handleListResult` runs when the call succeeds (`bean.code == 0`). It casts `bean.data` to `ArrayList<OneKeyHiBean>` and returns early if `listStep` no longer matches `stepType`. Then, depending on `stepType` (0, 1 or 2), it clears and refills the text, voice or image adapter, calls `notifyDataSetChanged`, and hides that adapter's RecyclerView when the list is empty. Last, it shows `layoutEmpty` when the list is empty and hides it otherwise. The local is called `reasons`, which looks like it was carried over from a different screen. Here it is just the fetched OneKeyHi items for the current step, so the name misleads. I'm renaming it to the neutral `list`.

This is a rename only, limited to this function. The cast, the step guard, the three branches and the empty-state logic all stay as they are. I'm keeping the unchecked cast even though a safer cast would be possible, so that behaviour doesn't change as part of a naming fix. I have to replace every use of the old name: each branch's `addAll` call, each visibility check, and the final `isEmpty` test. Missing one would fail to compile, so the build catches any gaps. The function has no other callers to update. A test could confirm that each `stepType` still fills the right adapter and that an empty result still shows `layoutEmpty` and hides the matching RecyclerView. Nothing new needs pinning down.